The Robolectric test classes (RegistActivityTest and the others that go through AppHost) can leave work from one test still running when the next test starts. This makes results depend on test order and can cause flaky failures. Each test should begin only after the previous one's work has fully finished.

These test classes drive activities through AppHost. Many of them talk to the ShtsServer test server or use signed-in state. Nothing runs after each test, so anything the test started can still be in flight when the test method returns and JUnit moves on, for example a pending request, a queued callback or a delayed task. That leftover can then land in the next test's state or run against its server. Mostly I infer this from how the tests use AppHost.server() and signedIn, so the exact sources still need a look.

I'd rather not have each test wait at its end. That gets forgotten, and it is skipped when an assertion throws. Instead each class gets an @After method that calls AppHost.settle(), which JUnit runs even after a failed test. AppHost is shared, so it needs a settle() helper that drains outstanding work. Its internals change alongside this. The same hook has to go into every AppHost-using test class, not just RegistActivityTest. A good check is that the whole suite passes in any order.